On the deal record screen, recycled list rows sometimes show stale data. An item with no issue mark, no name info, or no creation time keeps the issue label, name, or time of whatever row the view showed before. Separately, when loading a further page fails, the page counter stays advanced, so the next load skips that page. Both should be fixed so the list stays accurate.

In the adapter's bind code, the issue label, name and time are only assigned on some paths. The `when(model.markType)` sets `tvIssue` for "HAD_ISSUE" and the other recognised value, and does nothing otherwise. `tvName` is set only when `nameMap` and `creator` are both non-null. `tvTime` is set only when `createdTime` is non-null. Because holders are reused, every skipped assignment leaves the previous row's text in place. The comment about other markType values leaving the label unchanged describes exactly this bug. I could hide the views instead, but that changes the layout. Clearing the text to "" on every fallback path (an `else` branch for markType, and `else` blocks for name and time) is the smallest fix. I'll update both comments to match. Issue text colour is still left as set, but with empty text that shouldn't matter.

For paging, the failure branch of the response handler shows the error but never rolls back `pageNum`. I'll reset it to `page - 1` when `page > 0` and `pageNum` still equals the page that failed, so a newer request isn't clobbered and the first page isn't pushed negative. A test should bind an item with all fields, then rebind the same holder with an unknown markType and null fields and check the texts are empty. It should also check that a failed page-2 load leaves the counter at 1.